When the promotion API responds with code 1000 and no error list, the user sees nothing. If handling that response throws, the failure is silently swallowed. Either way the screen looks stuck. The user should see the response message or the failure reason. Also, an unparseable error body should fail clearly instead of surfacing as a null dereference.

In the success branch of PromotionViewModel, the 1000 case shows the first errorList entry when the list is non-empty. When errorList is null, it does nothing. The catch block around it is empty, so any exception there disappears. The result is that the user gets no feedback at all. The fix is to add an else branch for the null list that calls mView!!.showError with responseMessage and code 1000, matching the other calls. I use toString() so a null message doesn't crash. The catch block should also report e.message through showError. I'll update the comment above the case to describe the new behaviour.

In the error-body path, the parse result goes straight into baseResponse. If it parses to null, that only fails later, at the responseCode check. I'd rather throw a JsonParseException with response.message() right at the parse. That way the failure shows up as a parse error with the HTTP message, probably caught by surrounding handling I still need to check. Tests should cover a null errorList showing responseMessage, an exception inside the 1000 case showing its message, and a null parsed error body raising JsonParseException.